The schedule list's item models build their own click handlers from a device, a mapper or a fixed selector. That ties the models to dispatch details they should not know. The list should hand each item the callback it runs on click, so models only carry behaviour given to them.

Today ScheduleHolderItem builds an ActionDispatcher from a Device with the hardcoded selector 1, and getClickFlow returns that dispatcher. ScheduleEntryItem does much the same. It builds a ScheduleBinding and a ScheduleEventHandler, each with selector 0 over a BaseMapper and the entry. The click target is decided inside the model by opaque numeric selectors, and that cannot be read or checked from the list side. I want the model to take a plain Function0<Unit> in its constructor and store it unchanged. getClickFlow then returns exactly that function. I prefer this to keeping the dispatcher and adding another constructor, because the click behaviour then lives in one place.

The ContentHolderModel interface's getClickFlow return type probably has to change to match, and ScheduleEntryModel's action getters too. Any binding adapters that invoke these should be checked. The construction sites, likely in ScheduleListViewModel, now pass the lambdas. A test should build an item with a lambda, invoke getClickFlow, and assert that the same callback runs.